When a playlist expands, AudioService's session is handed the pre-expansion playlist, so playback runs on stale tracks. Separately, a load where the loader fails reports PLAYLIST_NOT_LOADED with status LOADING, which looks like an incomplete read. The session should get the expanded playlist, and a failed load should report ERROR_LOADING.

The PlaylistManager variants all set EXPANDED and then call AudioService.onPlaylistExpanded. Each one passes the playlist as it was before expansion: the initial, old, original or current one. The broadcast, though, carries the expanded one. I'll pass the expanded playlist everywhere, so the session and the broadcast agree. In the loader path, a cancel and a hasFailed() both return without touching the status. The caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers can't tell a failure from anything else.

I'll keep cancel as it is, leaving LOADING for the caller's cancellation check. When the loader has failed, I'll set ERROR_LOADING before returning. The comments and javadoc that promise LOADING on failure need updating in four of the variants. The test should check that the expanded playlist equals AudioService.sessionPlaylist after expansion, and that a failed LOAD broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.